The chat screens send commands to the chat service as bare integer codes such as 31, 32, 7, 12, 20, 21 and 26. The comments have to explain what each number means. This makes the code hard to read and easy to break if a code is mistyped or drifts from what the service expects. Every sender should name its command by meaning instead of by raw number, with the same behaviour as now.

Today ChatMuteActivity builds its mute request with Message.obtain(null, 31) for a private chat (typeChat 1) and Message.obtain(null, 32) for a group (typeChat 2). The comment above that branch and a "MUTE PRIVATE CHAT" log line are the only places saying what those numbers mean. The same thing happens elsewhere. The group and private chat fragments use 7 for loading previous messages, 12 for sending, and 20/21 for typing start and stop. The group people list adapter uses 26 to remove a member. Nothing ties these values to the service's handler, so a typo would compile cleanly and probably be dropped silently on the service side.

I'll refer to named constants on MelrerioChatHelper, such as MUTE_PRIVATE_CHAT and MUTE_GROUP_CHAT, at every call site. I'll rewrite the comments to use those names instead of the numbers. A local constant per class would just duplicate the mapping, so one shared holder is better. The values themselves must stay exactly 31, 32, 7, 12, 20, 21 and 26, because the service still switches on the integers. The bundle keys (contactid, mutenotifications, hoursmuted, groupid) and the typeChat branching stay as they are. The other senders in the fragments and adapter get the same treatment, and it still needs a look whether the service's receiving switch should move to the same names. A test should assert each constant's integer value so a renumbering can't slip through.